Only the feed tests can open a bottom tab the way a user does. Tests in other areas, such as content, content search and the web view, set the bottom navigation's selected item by hand and then wait for the screen. Every app test should be able to open a tab by its `BottomNavBarIndex` in one call, so tab switching works the same way everywhere.

Right now `openTab` lives in `FeedAppTest`. It looks up the `BottomNavigationView` by `R.id.bottomNavigation`, sets `selectedItemId` to the menu item at `tab.ordinal`, and returns `waitForScreen()`. Tests that extend `AppTest` directly cannot reach it, so `ContentHubTest`, `ContentSearchTest` and `WebViewTest` copy the same two steps inline. They use raw ids like `R.id.bottom_nav_content` and `R.id.bottom_nav_wordle` rather than the index. `openTab` only needs `activity` and `waitForScreen`, and `FeedAppTest` already extends `AppTest`, so the helper belongs in `AppTest`.

I'll move it unchanged into `AppTest` and add the `BottomNavigationView` and `BottomNavBarIndex` imports there. In `FeedAppTest` I'll drop the function and the imports only it used: `Fragment`, `BottomNavigationView`, `R` and `BottomNavBarIndex`. Then I'll switch the three test classes to `openTab(BottomNavBarIndex.CONTENT)` or `openTab(BottomNavBarIndex.WORDLE)`. In the content tests I'll remove the now-unused `R` import, but `WebViewTest` keeps it because it probably still uses other resource ids. The existing Wordle URL and ressort assertions show whether the ordinal-based lookup lands on the same tabs as the ids did.